Inbox rows for requests cram the request type's title and its date onto one line, separated by a space. This is hard to read and gets cut off on narrow screens. Plain (non-Hashtable) rows in the item list should be able to show a second line, as Hashtable rows already do. That way the date appears under the title.

Right now rowText returns the whole toString of a non-Hashtable row for "TitleLabel" and an empty string for any other key. getRowHeight gives two lines only when the first item is a Hashtable. The row painter draws the DetailLabel line only for Hashtable rows. So a plain object can never get a second line, and Request.toString just joins title and date with a space. I'll split a plain row's text at its first '\n': the part before it becomes the title and the part after it becomes the detail. Request then emits a newline in place of the space. This reuses the existing two-line layout instead of adding a new row type or a special case for Request in the list.

The painter can then draw the detail line unconditionally, because rowText returns "" when there is no break. A null row also yields "". Row height is still decided from the first item only, now also counting a first item with a non-empty detail. A list mixing rows with and without breaks follows whatever the first row does, which I accept. If the text holds further newlines, they stay in the detail string, and I still need to check how drawLine handles them. Tests should cover: text with no break, which gives title equal to the whole text, no detail, and height of one line; text with a break, which splits correctly and gives two lines; a null row; and Hashtable rows, which stay unchanged.